The product add/edit screen has three problems. First, the connection-state receiver is registered every time the screen starts but is only unregistered when it is destroyed, so leaving the screen and coming back does not keep the two calls paired. Second, picking a different big category leaves the old small category selected, so a product can be saved with a mismatched pair. Third, opening the small-category picker before any big category is chosen, or before the category list has loaded, crashes the app. The user should instead get a short prompt asking them to choose a big category first.

In onStart I register `receiver` for "action_connect_state", and the comment there says the registration and unregistration must stay paired. But unregisterReceiver happens in onDestroy. An activity can go through onStart and onStop many times before it is destroyed, so registrations pile up against a single unregister. The simplest fix is to move the unregister into a new onStop override and update the comment to say so. I keep onDestroy with just its super call, and I check that nothing else in the class unregisters the receiver, since a second unregister would throw.

In the big-type selection callback, a valid position overwrites `bigType`, sets `cbBIG_TYPE`, and checks `cbBIG_TYPE_tis`. Nothing touches `smallType`, so it keeps the old value. Before I assign the new id, I compare it with the current `bigType` using TextUtils.equals. Only if it differs do I clear `smallType`, empty `cbSMALL_TYPE`, and uncheck `cbSMALL_TYPE_tis`. Picking the same big type again then keeps the user's small choice. I still need to check whether `mChild` is reset when the big type changes. If it is not, the small picker could keep showing the previous children, because the lookup only runs while `mChild` is null.

In the small-type picker, the lookup loop calls `productTypes.size()` without a null guard. When no big type matches, `mChild` stays null, and `mChild.size()` then crashes. I add a null check to the loop condition. After the loop, if `mChild` is still null, I show the toast "请先选择大类" and return.

Tests should cover three things. Stop then start should leave exactly one registration. Changing the big type should clear the small type, while re-selecting the same big type should keep it. Opening the small picker with nothing selected, or with `productTypes` null, should show the toast and not crash.